When a different player signs in during the same app session, Chartboost rewarded videos still carry the first player's user id. The Chartboost store singleton captures the id once, at creation, and keeps it. Rewards should be credited to whoever is currently signed in, so each rewarded view must report that player's id.

Right now `getInstance` sets the static `userId` from `accountStore.getPlayer().userId` only inside the `instance == null` branch. `playRewardVideo` then builds the custom id as `userId + "|" + rid`, with a fresh UUID each time. After a player switch the singleton is never rebuilt, so the UUID changes per view but the player part stays stale. Rewards keyed on that custom id would likely go to the wrong account.

I could reset the singleton on logout, or refresh the id in `getInstance` on every call. Both depend on callers and lifecycle I'd have to trace. The simplest fix is to re-read the player id in `playRewardVideo`, right before `Chartboost.setCustomId`. That is the one place where the value is consumed. I keep the initial assignment in `getInstance` because other code may read `userId`, which I still need to check. I'll also update the class and inline comments.

One edge case: `getPlayer()` may return null between sessions. The existing code already assumes it doesn't, but that deserves a look. A test should switch players between two rewarded views and assert that the second custom id starts with the new player's id.